The match screen's key handling compares key codes and game actions against bare numbers such as 53, 42, 35 and 8, and passes 1, 6, 2 and 5 to `getKeyCode`. Anyone reading or changing the controls has to know the MIDP key tables by heart to tell which key triggers a pass, tackle, shot, player switch or panel. The menu screen has the same problem with its number keys. I want the handlers to read in terms of the platform's own key and game-action names, with exactly the same controls as today: no key gains, loses or changes its effect.

`MatchCanvas.keyPressed` works in stages. First it handles the pending kickoff, then set-piece aiming, then the # panel toggle. After those come the eight movement keys, and last 5/FIRE, 0 and *. Every test is written with raw integers. The comments already say what the numbers mean ("Keys 2, 8, 4, 6 and the arrows… corner keys 3, 9, 7 and 1"). That is a sign the code itself does not say it. `getGameAction(keyCode) == 8` only means FIRE if you know the table. `getKeyCode(1)`, `getKeyCode(6)`, `getKeyCode(2)` and `getKeyCode(5)` are even harder to read, because the arguments look like the move directions passed to `move` but are not.

The fix is to replace each literal with the constant `Canvas` already defines, which this class inherits through `FullCanvas`. 48–57 become KEY_NUM0 to KEY_NUM9, 42 becomes KEY_STAR, 35 becomes KEY_POUND, and the game action 8 becomes FIRE. The `getKeyCode` arguments map as 1 to UP, 6 to DOWN, 2 to LEFT and 5 to RIGHT. The easy mistake is to pair them by position with the `move` directions 1–4, so I will check each one against the MIDP values.

I am keeping the current structure. The movement branches compare `keyCode` against `getKeyCode(...)`, while the FIRE branches use `getGameAction(keyCode)`. It is tempting to make them all use `getGameAction`, as `MenuCanvas` does for UP and DOWN. But that can change behaviour: on handsets where `getGameAction` maps number keys or several physical keys to the same action, a key could start matching a branch it does not reach today. This pass is meant to change naming only, so the comparisons stay as they are. The byte arguments to `move` stay numeric too. They are the game's own direction codes, not key codes, and the comment above the movement branches explains them.

None of the conditions change beyond the constant swaps. The kickoff check on `homePlayers[9].posY == 0` stays, and so does the `panelState == 0` guard on # and the early returns. The set-piece branch still swallows every key except 5/FIRE and *. All the constants are compile-time ints with the same values as the literals, so the compiled comparisons should be identical.

`MenuCanvas.keyPressed` has the same mixed style: it compares `action` with UP, DOWN and FIRE but `keyCode` with 50, 56 and 53. It gets KEY_NUM2, KEY_NUM8 and KEY_NUM5 so both screens read the same way. Other canvases may still compare against raw key numbers and need a look too.

A test should drive `keyPressed` with each number key, *, #, and the codes `getKeyCode` returns for the four directions and FIRE. It should confirm the same `move` direction, shot, pass, tackle, switch or panel action results in normal play, in set-piece aiming and at kickoff.